When the phone validation dialog closes through either of its buttons, the listener never hears onShowing(false). Only a cancel reports it, and a non-cancelable dialog rarely cancels. So callers tracking whether the dialog is visible stay stuck on "showing". Every close should report onShowing(false), whether by button or cancel.

Right now initVisibilityListeners hooks listener.onShowing(false) to the dialog's cancel callback. The existing comments say it plainly: with setCancelable(false), back and outside taps don't cancel, and dialog.dismiss() from dialogDismissButton (and the other button) doesn't invoke the cancel listener. So in normal use onShowing(true) arrives from the show listener but the matching false never does. The dismiss listener fires for both dismiss() and cancel(), since cancel also dismisses, so moving onShowing(false) there covers every path with one hook. I prefer that to calling onShowing(false) inside each button's click handler, which would duplicate the call and miss any close path added later.

The same pattern appears in sibling variants of this class, so those need the same switch and their comments corrected. A test should show a dialog, close it via each button and via cancel() (after making it cancelable), and assert onShowing(false) fires exactly once each time, after onDismiss where applicable.